IntervalConfig's default-argument constructor takes a ConstructorMarker parameter. The rest of the project, including NotificationTask and other classes with the same constructor pattern, is moving to Kotlin's standard marker type. IntervalConfig needs to accept that same marker so it keeps compiling and matching its callers.

Today IntervalConfig has a synthetic-style constructor that takes the five fields, a bitmask i4, and a trailing ConstructorMarker. It fills in defaults for each bit set: an empty label, 0 for the two ints, 1 for the third, false for enabled. It then delegates to the primary constructor. JsonBuilder, StatusType and its Companion, Container with Page, Group and Range, RewardItem, and NotificationTask are all switching their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. Leaving IntervalConfig on ConstructorMarker would make it the odd one out, and callers passing the Kotlin marker probably would not resolve to it.

The fix is small. I import DefaultConstructorMarker and change the parameter type. The mask logic and the default values stay exactly as they are. I still need to check any call sites that construct IntervalConfig with a marker, probably passing null, and confirm ConstructorMarker has no remaining users. A test should build IntervalConfig with each mask bit set and check that every field takes its default.